Several places in the app's source carry needless clutter. There are variables declared on one line and assigned on the next, pointless temporaries, redundant casts, `.toString()` called on values that are already Strings, and stray double semicolons. Cleaning these up makes the code easier to read and quiets IDE and lint warnings, with no change in behaviour.

In LoadScreenView's startup logic, `loginIntent` is declared as an `Intent` and then assigned on the following line. This happens twice: once in the branch where neither `autoUpdate` nor `updateOverride` is set, and once inside the `Runnable` that calls `doWork()` before starting `MainView`. Merging each declaration and assignment into one statement is the obvious tidy-up. It doesn't alter what gets started, the order of `startActivity` and `finish()`, or the fact that the second path still runs off the main thread.

The same cleanup runs through other classes. It drops redundant `toString()` calls and casts, and it collapses the `ArrayUtils.addAll` temporaries while keeping the promotion, news, blog order. I'm not restructuring more widely, for example by pulling the duplicated intent launch into a helper, because the point is a cosmetic pass that keeps behaviour identical. No new test is needed beyond confirming the load screen still reaches `MainView` on both paths.